The row classes store their clickable setting in a field spelled mCickable, and AuthorRow's constructor takes a parameter named cickable. The misspelling makes the code harder to read and search. Both spellings should read "clickable" everywhere, with no change in how the rows behave.

AuthorRow keeps the flag in mCickable, which its four-argument constructor sets from a parameter also named cickable. The flag decides whether a click listener is attached to holder.authorName. RelatedTopicRow has the same misspelled field, though its constructor parameter is already spelled clickable. I am fixing this as a pure rename: the field becomes mClickable in both classes and AuthorRow's parameter becomes clickable. The three-argument AuthorRow constructor still passes true, and the if test keeps the same meaning.

The fields have default access, so other classes in the package could read mCickable directly. I need to search the project for every use and rename each one, or the build breaks. Renaming the parameter does not affect callers, because Java binds arguments by position. The existing comment describes a listener that is never cleared on recycled views. That is a separate problem, and this rename does not touch it. Since behavior does not change, a clean compile plus the existing row tests are enough to confirm the rename.